ErrorReporter is imported from several different packages across the framework, including debug and log. Its entry points also go by different names: reportError, logError, verifier, and a two-argument report. Callers like CursorUtils should use one consolidated reporter with one consistent API, so error reporting is predictable and easy to find.

CursorUtils imports ErrorReporter from the debug package. Each accessor that looks up a column checks for a negative index, and when it finds one it calls ErrorReporter.reportError with the error message. Other classes reach the same concept through the debug or log packages and call it under several names. The reporter is moving to a single home in an error package, and the plain reporting call becomes report, so this file has to follow. The alternative would be to keep reportError as an alias. I'm not doing that, because it would leave two names for the same action, which is the inconsistency being removed.

The change here is mechanical. I swap the import to the error package and rename the four reportError calls to report. The col < 0 guard and the else branches stay as they are. The other call sites also need updating, including the ones with an exception argument and the assertion-style ones that become assertCondition. Compiling the whole project is the real test, since any missed caller will fail to resolve. A small unit test should still confirm that a missing column reports the given message and that the boolean accessor returns false.